The pull-refresh box stores its content padding in a local typed as the concrete PaddingValuesImpl class, while the value comes from JvmBridges.PaddingValues. The code should rely only on the public PaddingValues type, so it builds cleanly and does not depend on Compose's internal implementation class.

In the non-skipping branch, PullRefreshBoxLambda builds padding2 by calling JvmBridges.PaddingValues with indicatorOffset and refreshThreshold + indicatorOffset. It then declares the result as PaddingValuesImpl. The bridge most likely returns the PaddingValues interface, so this declaration either fails to compile or needs a downcast to an implementation class we should not touch. Sibling files such as WatchSurfaceSection and PullRefreshContent are moving the same way: they stop constructing PaddingValuesImpl and go through the bridge, holding the result as PaddingValues.

A cast would silence the compiler, but it would keep the dependency on the impl class. Widening the local's type is the smaller and cleaner fix. I still need to check that everything that later consumes padding2, probably a lazy row's contentPadding, takes a PaddingValues and calls no impl-only members. The arguments themselves do not change. A test should confirm that the file compiles and that the padding handed to the row still resolves to the same offsets it produced before.